The debounce delay constant in the search input items is named as if its value were in seconds, but the value is passed to postDelayed, which takes milliseconds. A value of 2000 reads like a 2000-second wait and invites a wrong edit. The name should state the real unit, and the same fix should apply across all the search items that share it.

In CommunitySearchInputItem the constant DELAY_IN_SECOND holds 2000. It feeds two myHandler.postDelayed calls. One posts onSearchTriggerListener::onRefresh after the field is cleared. The other posts the onSearch callback that turns the Editable into a string when it runs. Its javadoc already says postDelayed takes milliseconds, and the class comment repeats the misleading name, so the code and its docs disagree. The mismatch is only in the name. Behaviour is correct: the wait is two seconds after the last edit. Keeping the value and fixing the name seems better than changing the value to 2 and multiplying by 1000 at each call site. The millisecond value then matches what postDelayed expects and needs no conversion.

I am renaming it to DELAY_IN_MILLIS. The constant is public, so any outside reference needs updating, and I still need to search the project for other uses. GenericInputSearch and GenericInputSearchUser declare their own DELAY_IN_SECOND set to 0. I rename those too, and GenericInputSearch's postDelayed call, so the name means the same thing in every class. A zero delay still posts through the handler, which the existing comment notes. There is no runtime change to test. A compile check plus a quick debounce check that onSearch fires about two seconds after typing stops is enough.